The money page can come back with its stock code gone when Android kills the app in the background and later restores the page from its launch intent. The capital trend should still draw for the launched stock in that case, and that behaviour should be locked in.

F10MoneyActivity.launch(stock, code) sets a static F10MoneyActivity.stockCode. The page probably reads that field when it loads its data. Static state does not survive process death, but the Intent that started the page does. So after a restore, the page has to take the code from what launch put on the Intent, not from the static field. I still need to check how the activity resolves the code in onCreate and whether launch writes it into the Intent at all. I expect no production file to change. The goal is to make sure this path stays covered, rather than trusting a manual check.

The test reuses the existing MarketStandInServer setup and tears it down in finally. It calls launch for "E00700", then clears stockCode to null to stand in for the process being killed. It then builds the page from shadowOf(stock).getNextStartedActivity(), so only the real Intent carries the state. The data loads asynchronously, so the test polls until money_bar_chart has data or Waits.deadline() passes, idling the main looper as it goes. It then asserts that the money_line_chart trend holds 11 entries. That pins down that the full trend is drawn for the right stock, not just that the page opens without crashing.